The HTTP resource layer, including ResourceObservable and the classes around it, refers to its reactive and networking types by short, unclear names. The classes extend `j_2`, override methods such as `a`, `a_` and `b_`, and take `f.m<T>` responses. None of these match the public RxJava 2, Retrofit or OkHttp APIs. As a result, subclasses and repositories are hard to read and hard to write against the standard libraries.

I want the layer to use the libraries' real public names, with behaviour exactly as it is today.

ResourceObservable today extends `j_2<Resource<R>>` and implements `c.a.b.b_2`. From its use, `j_2` is plainly an observable and `b_2` a disposable. The class overrides `a()` to dispose, `b()` to report disposal, and `a(c.a.o)` as its subscribe hook. Inside, it builds a `c.a.h.a_2` observer whose `a`, `a_` and `b_` act as error, next and complete. It chains `shouldFetch()` through `.f()`, then a flat-map, then `.b(c.a.k.a_2.b())` for the IO scheduler, then another flat-map, and finally `.c(...)` to subscribe. The logic is sound, but nobody can tell from the names what any call means. Writing a new subclass means guessing which single-letter method to override.

The cause is simply that the names in this layer do not line up with the libraries the project links against. That makes the code unreadable, and it is fragile against the real RxJava 2 and Retrofit types. So I want the same structure expressed with `Observable`, `Disposable`, `Observer`, `DisposableObserver`, `Single`, `Function`, `ObservableSource`, `Schedulers.io()` and `retrofit2.Response`. The overrides become `dispose`, `isDisposed`, `subscribeActual`, `onNext`, `onError` and `onComplete`.

I am keeping this a strict rename, not a restructuring. The comments describe deliberate ordering, and I must not disturb it. The subscriber receives `onSubscribe` only after `shouldFetch` emits. Both branches emit a loading Resource before their source starts. Failures arrive as Resource values followed by completion, never through `onError`. The first invalid item ends the stream with a `ValidationException` that keeps its own code. I import only `Observable` and fully qualify the rest. That keeps the import block small and makes each mapped type obvious where it is used.

The riskiest part is the overloaded short names, where one name covers several real methods. `j_2.b(...)` with a throwable means `Observable.error`, and with a data item it means `Observable.just`. `j_2.h()` in the default `loadLocal` reads as `Observable.empty()`. `c.a.q.b(...)` is `Single.just`, and `.f()` on a Single is `toObservable()`. The two `flatMap` calls must keep their generic bounds, `ObservableSource<? extends T>` and `ObservableSource<R>`. The unchecked cast in `castResult` still only holds when T and R match. A 2xx reply with a null body must still become an error with a null message.

The same mapping has to go through the neighbouring classes so they keep compiling against each other. `SimpleResourceObservable` needs its own version, including `compose` with an `ObservableTransformer`. `NetworkBoundResource` needs one too, covering its subjects, `CompositeDisposable` and `Observable.create`. Repositories like PanKuRepository switch to `Single`, `blockingGet`, OkHttp's `MultipartBody` and `RequestBody`, and Timber for logging. Every subclass that overrides `createCall`, `loadLocal`, `shouldFetch` or `castResult` probably needs its signature updated as well. I still need to search for all of those.

Tests should pin down the emission sequence, since that is what a rename could silently break:
- With the default `shouldFetch`, a successful call emits loading, then success, then completion.
- A `ValidationException` produces `errorWithCode` carrying the result's code, then completion.
- A connection-level failure produces the fixed network message.
- Any other throwable produces its own message.
- A null body on success produces an error Resource.
- A false `shouldFetch` with the default `loadLocal` emits loading and then completes.
- `dispose` reaches the inner observer, and `isDisposed` is true before subscription.